The onboarding fragments, this theme screen among them, no longer meet the ConfigurableBuilder contract: they do not provide the binding-attach member it expects, so they do not build. They should satisfy it the same way they already satisfy requireBinding. The onPostResume doc also wrongly calls it an override.

Today ThemeOnboardingFragment implements ConfigurableBuilder by delegating requireBinding to its bindingHolder. It does not provide the attach member, which takes a binding, a Fragment and an optional onBound block and returns a View. Probably the interface now declares that member as abstract; I still need to check its exact signature. A default in the interface cannot work, because the interface has no access to each fragment's bindingHolder. So I add a one-line override that forwards binding, fragment and onBound unchanged to bindingHolder.attachBinding. That mirrors the existing requireBinding delegate, and the new signature needs the androidx Fragment import. The same delegate goes into the welcome, glance, disclaimer, pregnancy-information, birth-survey and screening fragments.

The KDoc on onPostResume says "override", but it is a plain function because Fragment has no onPostResume to override. I reword the doc to say that. The edge case is a null onBound, which the override must pass through as is. A test should check that attaching through the fragment returns the holder's view, runs onBound when one is given, and that requireBinding afterwards returns the same binding.